When ZNewsBottomBarActivity is started on its own, for example by the system with a news id, and not from BottomBarActivity, the pages it hosts get no title bar widgets. The centre title stays empty because those widgets are fetched only from BottomBarActivity. Pages under either host should get working title widgets.

Today BaseActivity.initTileBar reads title_left, title_name and title_right from BottomBarActivity.getInstance(). If that throws, the exception is printed and all three fields stay null, so the page's title text is never set. That is what happens when ZNewsBottomBarActivity is the only host running. That class already has getInstance and the same getTitle_left, getTitle_centre and getTitle_right accessors, so the simplest fix is a fallback. I keep trying BottomBarActivity first. If that fails, I try ZNewsBottomBarActivity. The original stack trace is printed only if both fail, and then the fields stay null as before.

The order matters. In tests, a BottomBarActivity instance left over from an earlier test would win and shadow the real host. So Host.prepare should reset both static instance fields, plus DataStore's, which lets the per-test @Before resets in AccountTest and NewsTest go away. The test for this case starts ZNewsBottomBarActivity alone with key "57" and checks that R.id.title reads 最新资讯 before anyone logs in.